The cloud template list now opens with a first-visit guide. It runs through four steps: folders, templates, batch printing and managing. Each step is dismissed with "Next", and the last one with "Got it". The Robolectric walkthroughs in JobsTemplatesTest open CloudTemplateActivity and then go straight to waiting for a template by name or tapping it, and the guide is in the way. Every flow that enters the cloud list should first tap through the guide the way a user would. The tests should also confirm that the guide really goes away, so later steps act on the real list.

In JobsTemplatesTest, four tests reach the cloud list the same way. Each taps the home "cloud" shortcut and builds CloudTemplateActivity with Robolectric from the started intent. Right after that it either waits for a seeded name such as "Pinyin card" or "Shelf A" to be listed, or runs the search helper. None of them allows for a first-visit guide covering the screen. The guide may hide the list or take the taps, so the waits and clicks that follow can fail or hit the wrong thing.

StartTemplates gains an internal passCloudGuide(compose, cloud), which its own cloud-list flow also calls. That helper goes through the four guide texts in order: folder_guide, template_guide, batch_print_guide, manage_guide. For each one it waits until the text appears, then taps "next" for the first three and "knew" for the last. At the end it checks that no "knew" text is left. I'll import that helper here and call it right after each activity is built, before anything else touches the list.

I don't want to clear a "seen guide" flag before the tests run. Doing so would skip the guide and leave its display and dismissal untested. Per-test inline tapping would copy the sequence four times. The guide is also part of what a user sees on first entry, so walking it in every path keeps the tests honest about the real screen.

The step order matters. If the guide's order or wording changes, the wait for that step times out with a message naming the step number, which makes the failure easy to read. Each of these tests builds a new activity, and first-visit state probably doesn't carry over between tests, so every entry should see the guide again. I still need to check how the app stores that state. For the search test, I have to make sure the guide is gone before search(cloud, "Shelf", "Shelf A") runs. The share test needs the same before templateMenu runs. The helper's closing check, that the "knew" button is gone, covers both cases.